Tapping a task row in the schedule list can report the wrong task to the click listener when the list's layout is out of step with its data, such as just after items change. A tap should always resolve to the task the adapter currently holds at that row.

Today the view holder's onClick indexes taskList with layoutPosition. That is the row's position in the last completed layout pass, which can lag behind the adapter's data while a change is pending. In that window, a tap can pick the neighbouring TaskModel and pass it to listener.onItemClick. The position the data actually uses is adapterPosition, so indexing with it ties the click to the current contents of taskList. I am not adding a separate guard for RecyclerView.NO_POSITION: the existing try/catch already logs the index error through AssistUtils.logException, just as it does for a JSONException from the listener. I am rewording the comment to describe adapterPosition.

adapterPosition may be deprecated in the RecyclerView version the project uses, in favour of bindingAdapterPosition. That needs a check against the dependency. A test should change the list, tap a row before the next layout pass, and assert the listener receives the task at the new adapter position. It should also assert that a tap while the position is unknown is logged and not thrown.